The help-order job tests repeat the same four-step photo routine that the help-publishing tests use. The routine taps the add tile on the picture grid, answers the system picker, and waits for the upload toast. Having two copies means they can drift apart. The file also spells out fully qualified class names inline for EditTextCount, the support AlertDialog and DialogInterface. It carries an unused assertNull import, an unused View import, and a helper that stores an intent it never reads. The tests should do the same thing as before but read cleanly, with the photo step defined once and shared.

The rating test in this file attaches a photo by hand. It takes the first child of the post_recyclerView in CommentActivity and clicks its item_postimg_icon. Then it calls HelpJobsTest.answerPicker() and idles the Backend until the latest toast reads "图片上传成功，请发布". The publishing test in the sibling class does the same four steps against its own form. That is duplicated test plumbing: if the picker flow or the toast text ever changes, both places have to be fixed in step.

The sibling class is getting a shared static helper, addPhoto, that takes the activity holding the picture grid. Its doc comment describes the add tile opening GalleryFinal and its GalleryActivity firing the picker. The sibling also gains the RecyclerView, Intent, Bitmap and Looper imports it probably needs for that. I will import addPhoto statically alongside click, clickText and confirm, and replace the four lines in the rating test with one call, addPhoto(rate). The assertions after it stay the same: the click on publish_comment, waiting for the activity to finish, and the "发布成功" toast. Passing the activity rather than the RecyclerView keeps the call site short and puts the knowledge of post_recyclerView and item_postimg_icon in one place. Whether both forms really share those ids is something the helper's author has to keep true. The two call sites already used the same ids, so probably they do.

I could simply import answerPicker and keep the rest inline, but that would leave the grid lookup and the toast wait duplicated, which is most of the repetition. A helper that only hides the click would have the same problem. The whole sequence, up to and including the upload confirmation, is the unit worth sharing.

While I am here, the inline fully qualified names go. The complaint test casts to nei.neiquan.hippo.customview.EditTextCount, and the reply-deletion step casts to android.support.v7.app.AlertDialog and uses android.content.DialogInterface.BUTTON_POSITIVE. I will import EditTextCount, AlertDialog and DialogInterface and use the short names. Nothing else in the file seems to use assertNull or android.view.View, so I will drop both imports. If either is still used somewhere I have not reread, the compiler will tell me at once. The sibling class gets the same tidy-up: its Looper reference loses the package prefix and its imports are sorted.

nextAfterAnswer keeps a one-element Intent array only to store the result of peekNextStartedActivity inside the lambda, and never reads it. App.next then fetches the started activity itself. The condition can just be peekNextStartedActivity() != null. The Intent import stays, since other code in the file may still use it; the compiler will confirm. Peeking does not consume the intent, so App.next should still see it, as before.

No behaviour should change, so the check is that every test in the class still passes. The rating test matters most. The shared helper must still wait for the upload toast before publish_comment is clicked, or the publish could race the upload. The reply deletion must still press the positive button and see the evaluationComments table drop from two rows to one.